Java code in the app needs to read the home screen adapter's item list and the live-show holder's observable live data as plain fields, but the Kotlin classes only offer them through generated getters. The mixed Java/Kotlin build should compile with these plain field reads.

Right now `HomeAdapter.items` is a Kotlin `val` holding an `ArrayList<HomeItem>`, and `HomeLiveViewHolder.liveData` is a `val` holding an `ObservableField<LiveShowData>`. From Java these show up only as `getItems()` and `getLiveData()`, with private backing fields. Java callers that write `adapter.items` or `holder.liveData` therefore probably fail to compile. I could rewrite those callers to use the getters. But annotating both properties with `@JvmField` exposes real public fields, so Kotlin call sites stay the same and the Java side reads naturally. This annotation is allowed here because both are final, non-private vals with no custom accessors. The same set of edits goes the other way for `useNewDealFlow`, which Java reads through `getUseNewDealFlow()`, so each property should match how its Java callers use it.

One side effect is that the getters go away. Any Java code still calling `getItems()` or `getLiveData()` needs a look and a switch to field access. Behaviour does not change: `getItemCount()` still returns `items.size + 1`, and `actionButton` and `playerContainer` stay ordinary properties. A test should confirm the mixed module compiles. It should also check, through the field, that adding to `items` changes the item count and that `liveData` holds the value it is given.